On the course list, changing the search, filters or sort while an earlier page request is still in flight can leave the wrong courses on screen. An older response can arrive after a newer one and overwrite or append to it. Only the latest request's results or errors should ever show.

Right now the fetch in CourseListPresenterImpl sets loading, resets pagination when clearList is set, and subscribes to the data call. It then always calls onCourseListFetched or handleCourseListFetchError, whichever request the response belongs to. Nothing cancels or filters an older subscription. So if a refresh with a new query starts while a previous call is pending, whichever response lands last wins. A stale page can then replace the cleared list, or get appended to it, and push offset and hasMore out of step with what the user asked for.

I'll keep a requestSeq counter, bump it right before starting each request, capture it in a local, and on both success and error only act if it still matches. This is lighter than disposing individual subscriptions, because everything goes into the shared compositeDisposable. It's the same guard I'm adding in RecommendReceiptPresenterImpl and AllFiltersPresenterImpl.

One edge case: a dropped stale response doesn't reset loading or hide the spinner. The newer request owns that, and its own callback does the cleanup. That assumes onCourseListFetched and handleCourseListFetchError do it, which still needs a check. A test should start two fetches, complete the second and then the first, and check that only the second response reaches the view. It should do the same for errors.